Several list tests check the same thing with the same code: that tapping a row reaches the adapter's item click listener with the right position. ChannelPunchListTest, TodayPunchTest and TouchPointsTest each repeat the same block of setup, tap and assertion. Each test should state this check in one line, so the copies cannot drift apart and new list tests can reuse it.

In ChannelPunchListTest the visited-list test builds an ArrayList of positions. It installs an anonymous MyClickListener through VisitCountAdapter's setOnItemClickListner, finds the "Green Field Retail" row with row(), calls performClick on it, and asserts that the list equals List.of(getChildAdapterPosition(row)). TodayPunchTest and TouchPointsTest do the same thing against MockAppAdapter and TouchPointsAdapter. I'll move this into a static assertTapReported in AppTest, next to row(). The three adapters probably share no common type that exposes setOnItemClickListner. So rather than casting to a shared base, the helper takes a Consumer<MyClickListener>, and each test passes a method reference to its own adapter's setter. That keeps the helper generic without touching production adapters.

The helper keeps the existing semantics exactly. Exactly one onItemClick must fire, and its position must match the clicked child's adapter position. Long clicks and onLoadMore are still ignored. If row() returns null, the tap throws a NullPointerException. Callers already waitFor the row first, so that is acceptable. Once the shared code is gone, each test file drops its now-unused imports of View, ArrayList, List and MyClickListener. AppTest gains imports for Consumer and MyClickListener.